Several shared gallery settings fields are named after something they don't do. SORT_TYPE_NAME and SORT_TYPE_DATE really pick the privacy view layout, and lastViewMode is the default date view type. This misleads readers of the settings getters, so the names should say what the values mean, with unchanged behaviour.

Today getPrivacyViewAs falls back to GalleryConfig.SORT_TYPE_NAME (1). The privacy activity compares that value to choose between GroupImageView and AlbumPrivacyPage, so it is a layout choice rather than a sort order. getDateViewType falls back to lastViewMode (0), and DateFormatter compares lastSortMode against that field and against VIEW_LIST to decide today/yesterday labels and the date pattern. I could move to an enum or final constants, but these are mutable process-wide statics, and the prefs store raw ints. A plain rename that keeps every value therefore leaves persisted data and behaviour as they are.

Nothing else changes. The keys "key_privacy_view_as" and "key_date_view_type" stay, and the defaults are still read on each call. Every reader of the old names needs updating, including the select page, the privacy activity and DateFormatter, and the remaining callers still need a look. A test should confirm the defaults still come out as 1 and 0, and that toggling the privacy order still stores 2 and 1.